The update-prompt tests do not show that version strings are compared part by part as numbers. A check that compares them as plain text would treat 1.9.0 as newer than 1.10.0 and wrongly prompt users to update. Add a test that catches this.

The existing cases in the update-prompt test cover a forced prompt, an optional prompt and no prompt. They seem to run against the default installed version, and none of them would catch a text comparison. The "1.0.0" against "1.0.10" case still orders correctly as text, because the first characters that differ, "0" and "1", sort the same way as the numbers. The risky case is a multi-digit part that sorts below a single-digit one as text. When the installed version is 1.10.0 and the server offers 1.9.0 as both the minimum and the latest, text order puts "1.9.0" above "1.10.0" and would prompt. Numeric order sees that 1.10.0 is already newer and returns null.

To pin this down I set AppConfig.versionName to "1.10.0" and assert that promptFor gives null for update("1.9.0", "1.9.0"). I put it at the end of the existing method so the earlier assertions still run with the default version. I don't need to change any production code for this test. Because versionName is a mutable static, I still need to check whether the test setup resets it. If it does not, the value would leak into later tests.